Interface descriptions read over SNMP sometimes arrive as hex bytes ("0x4142", "41:42", "41 42") rather than text, and the interface row code has to turn these back into readable names before storing them. That check and decoding should be available from the shared MiscUtil helpers, so the interface row code no longer needs StrUtil and the behaviour is defined in one place.

IfRow already has the right idea. When it reads the interface description, it asks StrUtil whether the value is hex-encoded and decodes it if so. I want IfRow to rely only on MiscUtil, which it already uses for objToString. So I'm adding isHexEncodedString and decodeHexData to MiscUtil, switching the two calls, and dropping the StrUtil import. Other callers of the StrUtil versions probably exist and still need a look. The new detection has to be careful because real descriptions are ordinary text. With a "0x"/"0X" prefix I accept contiguous pairs, or 1–2 digit groups separated by colons or spaces. Without a prefix I require at least two two-digit groups with separators, so a lone "ab" or "41" stays text. A description like "de ad" will still be read as hex, and I accept that risk.

Decoding strips the prefix. It splits on colon or space, or else every two characters, and parses each group as one byte into a char. That maps bytes one to one rather than decoding multi-byte UTF-8. Trailing NUL bytes, which devices often pad with, are dropped. Null input returns false from the check, and decode is only called after the check passes. Tests should cover each accepted form, mixed separators, single-digit groups after "0x", a bare "0x" being rejected, a single unprefixed pair being rejected, null, and NUL trimming.